The generated DI component for the barcode scanner screens declares its providers with `aj.c_2` and memoizes them through `dagger.internal.g_2`. Both names are unclear and do not match the standard provider and scoping types that Dagger's own helpers, such as `MapProviderFactory`, work with. Sibling components have the same problem. I want this component to use `javax.inject.Provider` and Dagger's `DoubleCheck` instead. Behaviour must not change: the same bindings stay scoped, the wiring order stays the same, and the view-model map and factory keep working. The goal is code that reads clearly and type-checks against the normal Dagger API.

Today every provider field in `DaggerWelbeRenComponent` is typed as `c_2<...>`, and the nested suppliers implement `c_2<...>`. Those suppliers are `BatchScannerStorageProvider`, `BatchScannerContextProvider`, `BatchScannerSettingsProvider` and `BatchScannerPersistenceProvider`. In the initialize code, `g_2.b(...)` wraps some bindings and not others. The wrapped ones are `scanConfigProvider`, `barcodeScannerProvider`, `moduleProvider`, `batchPresenterProvider`, `viewModelProvider` and `factoryProvider`. The ones left bare are `bindingProvider`, `interactor`, `batchInteractor`, `contextProvider` and `interactorProvider`. The view-model map is declared as `Map<Class<? extends ViewModel>, c_2<ViewModel>>`, yet it is built by `MapProviderFactory`. That mismatch is the core of the need: a Dagger helper and a field type from an unrelated, unclearly named package have to agree.

The fix is to use the standard types directly. I will import `javax.inject.Provider` and `dagger.internal.DoubleCheck`, and retype every field, the nested map value type and each nested class's `implements` clause. One alternative is to keep `c_2` and adapt at the map boundary. That would leave two parallel provider hierarchies and hide the problem rather than remove it. Another is to define a local alias interface, which only moves the unclear name somewhere else. A straight swap keeps the generated shape intact and makes the file read the way any Dagger component does.

I must preserve exactly which bindings are memoized. Each call that goes through `g_2.b` today goes through `DoubleCheck.b` afterwards, with the same argument. Bare assignments stay bare. If I wrapped an extra binding or dropped a wrap, singleton semantics for the scanner and list view models would change silently. The comments about ordering also still hold and I leave them as they are: `scanConfigProvider` and `bindingProvider` are built once and shared by both view models, `moduleProvider` must precede `batchPresenterProvider`, and the map is sized for three entries to match its three `put` calls.

Two details need a look before I trust the swap. First, I keep the static method name `b` on `DoubleCheck`, so I have to confirm that the `DoubleCheck` this project compiles against really exposes `b` with a compatible signature. Second, the nested supplier classes override a method of `c_2`. Their bodies are unchanged, so that method's name must be the one `Provider` declares, or they will stop compiling. I should check both against the classpath rather than assume.

The same migration has to happen in the sibling components. `DaggerBarcodeScannerComponent`, `DaggerDocumentScannerComponent` and `DaggerCheckRecognizerComponent` follow the identical pattern, and there are probably more. The factory `create` methods are another point. `StorageConfigInteractorFactory`, `BarcodeScannerViewModelFactory`, `ScannerViewModelFactory`, `ViewModelFactoryProvider` and the rest will now receive `Provider` arguments, so their parameter types probably need the same change. I have not confirmed that yet.

A test should pin down behaviour, not just compilation. Each of the six scoped bindings should return the same instance on repeated `get`. An unscoped binding such as `bindingProvider` should not be memoized by the component. The view-model map should contain exactly the three keys `BarcodeScannerViewModel`, `BraroTecListViewModel` and `PermissionViewModel`. Finally, the factory from `factoryProvider` should create each of those view models, so the map's `Provider<ViewModel>` values are proven to be wired through correctly.